Two theme and color problems appear when branding is off or unavailable. If the branding primary color is -1, the light and dark theme resources are never computed, so the field defaults are kept. Also, in dark mode the incoming message background comes back as the light-mode color. Themes should always be computed on first use, and dark mode should get the dark incoming background color.

Today getThemeRes recomputes both themes only when newPrimaryColor differs from lastPrimaryColor. lastPrimaryColor starts at -1 as a sentinel, so a branding color that is itself -1 never triggers updateLightThemeRes or updateDarkThemeRes, not even on the first call. Changing the sentinel to another integer would only move the collision to a different color. A separate boolean, themeResComputed, fixes it fully. It forces the first computation for any color, and after that lastPrimaryColor is compared as before. The dark-mode check still runs on every call, so switching modes still needs no recomputation. I also need to update the field's doc comment, which currently describes the -1 behaviour.

In the incoming background getter, when branding is disabled or wordingInteractor is null, the cached incomingBgColor is returned. That field starts as the light resource color, so dark mode shows the light background. The fix is to return R.color.incoming_message_bg_dark via AppContext in that case when darkMode is true, and keep the cached field otherwise. Branded paths keep their parsed color unchanged. Tests should pin down that a first call with primary color -1 computes both themes, that a repeat call with the same color does not recompute, and that dark mode with branding disabled or no interactor yields the dark resource color.